In MessageDialog's content view setup, every findViewById result is cast to TextView by hand. The casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is the same lookups without the explicit casts, with the dialog behaving exactly as it does now.

createContentView inflates the layout R.layout.igbahaeeeef and looks up cancel, tv_tips, sure and content_text with explicit (TextView) casts before setting the HTML message and the title. View.findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only draw lint warnings. The same cleanup is being done in BrowserActivity, so I want this dialog to match. I'll drop each cast and leave the declared TextView types in place, which keeps the inference working. I'll keep the variable names, including mContentText, even though it looks like a field, because renaming it is out of scope.

Behaviour doesn't change. A wrong view type at any of these IDs still fails with a ClassCastException, just at the assignment. The generic signature needs compileSdk 26 or later, which I still need to confirm in the build config. There's nothing new for a test to check, but opening the dialog and seeing the message, the title and both buttons is a reasonable smoke check.